Several statements in the Android unit tests run past the project's line-length limit. Examples include the await calls that poll the promise log for "stop resolved:" and "start rejected: INIT_ERROR", the assertion that a second start is rejected with ALREADY_RECORDING, and a stream chain in the device-module tests. These long lines make the tests harder to read and probably trip the style check. The wanted result is that every affected test line fits the limit. Test behaviour and assertions must stay exactly as they are.

In the Qwen ASR tests, several single statements are very long. Examples are the await("stopped", ...) call with its lambda over logs(PromiseImpl.TAG), the assertTrue that looks for "second rejected: ALREADY_RECORDING Already recording", and the await("refused", ...) call that matches "start rejected: INIT_ERROR". The device-module test has a similar overlong chain that filters on "checkBatteryWhiteList" and collects the results before calling toString. None of these lines is wrong. Each one just runs past the column limit the project probably enforces.

I only want to wrap these statements, not restructure them. Pulling the lambdas into helper methods or local predicates would shorten the lines too, but it would change the shape of the tests. It would also make the diff larger for something that is only formatting. So I break each statement at a natural boundary: after the label argument, before .anyMatch, inside the assertTrue argument list, or before .toString(). The continuation lines get a four-space continuation indent. The expressions, string literals and assertion messages must not change at all.

The main risk is an accidental semantic change. That could be a dropped character inside a quoted message, or a misplaced parenthesis that changes which call receives the lambda. After rewrapping, the existing tests should still compile and pass unchanged, and that is the real check. Other test files probably have the same kind of overlong lines and need a look under the same rule. I should also run the style check afterward to confirm that nothing is still over the limit.